The main menu's tap handler no longer fits the rest of the app. The menu tab model now uses one set of field names for a tab's module code list and its JSON parameters, and the sibling menu listeners already read those. This handler still reads the old fields and still uses analytics types whose names are unclear. Tapping a menu entry should keep working exactly as before: type 29 entries are tracked and then act on their type and value, and every other entry opens the right module screen with its layout code, name and parameters.

Right now the handler does two things. For a tab of type 29 it parses `menuView.tab.param` as JSON and reads "value" with optString. It fetches the tracker as a type named `p` and sends a hit built with `com.google.android.gms.analytics.j`, chaining `.a(type)`, `.b(value)` and `.a()`. Both arms of the `shopSettings.detailColor == 1` check build the same hit. For any other tab it splits `tab.layoutResource` on commas and decides whether it is a category layout. It does this with a case-insensitive substring test on the whole string. If it is a category layout, it reads "category" from `tab.param` to choose `codeOffset`. It treats a "website" entry with outside set to 1 specially. Otherwise it starts the resolved module activity and passes layout_code, layout_name and layout_param extras.

The problem is that these names no longer match. The other menu listeners read `tab.layoutCode` for the comma-separated module list, `tab.layoutParam` for the JSON, and `tab.name` for the label. So the tab model is probably now exposed only under those names, and this file has to follow them. The analytics code has a similar problem. `AbstractActivity` now holds a `Tracker`, so `menuView.app.getTracker()` probably returns `Tracker` as well, and the unclear `p`/`j` calls have to be replaced with `Tracker.send` and `HitBuilders.EventBuilder`. I still need to check that `getTracker` really returns that type.

For the tracking I map the two builder calls onto the event's action and label. The first receives the JSON "type" and the second receives "value", so I write `setAction(type)` and `setLabel(value)` and finish with `build()`. No category was set before, so I set none now. The sibling listeners pass "ui_action" through their activity helpers, and it may be worth checking whether this menu should match them. That would change what gets recorded, though, so I keep it separate from this rename. I leave the two identical `detailColor` arms as they are. Merging them is a different cleanup.

I could add a compatibility getter on the model that keeps `param` and `layoutResource` working. But the other listeners are already using the new names directly. Two names for the same data would make it easy to read the wrong one later. So I change every read in this file. That covers the type 29 parse, the split, all ten substring tests, the null and empty check, the category parse, the website parse, and the layout_param extra.

The edge cases should behave as before, because only the source fields change. An empty or null `layoutParam` keeps `codeOffset` at 0. A param without a "category" key makes getString throw, which is logged, and the offset stays at 0. optString still returns an empty string for a missing type or value, so an unknown type does nothing beyond the tracker call. The category test still runs against the whole code string and not against a single entry. Outside of this file, the model class, the application's `getTracker`, and any other reader of the old fields have to change in the same step. The other listeners are already being updated.

A test should check several things. A type 29 tap sends exactly one event whose action is the param's "type" and whose label is its "value", for both `detailColor` values. A layout code such as "NewsCategory,News,12" with a single non-zero category starts the module named at index 1. "website" with outside 1 skips the module start. The started intent carries `layoutParam` unchanged as layout_param and the tab's name as layout_name.